Form handlers across the app trim user input (group names, expense titles, page names, locations, categories, announcement titles, rejection reasons, questions) through our own StringUtils.trim helper, while other places already use the Kotlin standard library for string work. That leaves two trimming paths whose behaviour has to be kept in step by hand. I want every one of these input fields trimmed by the standard library's trim, everywhere, so that what counts as blank is the same for all forms. Empty-after-trim checks, error messages and focus handling must behave as they do today.

In this callback class several branches read an EditText, call StringUtils.trim on its string, convert the result back with toString(), and act on it. The group-detail and page-edit branches use the trimmed name to decide whether to show an error (strings 2131954667 and 2131959371) and request focus when the length is zero. The expense branch trims the title before parsing the amount. The page branches trim location and category before building the multipart request. Other fields in the same branches go through DrawableFactory.textOf instead, and I am leaving those alone.

The need is consistency rather than a visible bug. Trimming is spread over many classes, and some of them already rely on kotlin.text.StringsKt, for example toDoubleOrNull in the marketplace listener. Keeping a separate in-house trim probably duplicates the library for no gain and risks drifting from it. I considered keeping StringUtils.trim and having it delegate to the library. But the call sites already end in toString() on a CharSequence result, so calling StringsKt.trim directly fits the existing shape with no other edits. StringUtils itself stays, because isBlank is still used in the notes re-encryption path.

Edge cases: StringsKt.trim on a CharSequence strips characters that Kotlin treats as whitespace, from both ends only. A name made only of spaces still becomes empty and hits the error-and-focus path. Internal spaces survive. Where callers guard against null first, as in the reason and editable branches elsewhere, those guards stay as they are. If StringUtils.trim treated some characters differently from Kotlin's whitespace rule, results could shift slightly; that still needs a look before I rely on it.

The same swap has to happen in the other callback and listener classes, each with the kotlin.text.StringsKt import where it is missing. Afterwards I should search for any remaining StringUtils.trim callers, and decide whether the helper can go once nothing uses it. Tests should pin down three things: a whitespace-only group or page name sets the field error and requests focus without sending a request; leading and trailing spaces are stripped from the name, title, location and category that get sent; and interior spacing is kept.